In the weather screen, the news list stays empty whenever there is no weather forecast data, even if news items were loaded. The news should still be shown on its own when the forecast is missing, so users are not left with a blank news section.

The method that refreshes the screen clears the forecast containers, and l_list has already been cleared by then. It then returns early when qList is empty, via BaseUtil.isSpace. The code that fills the news list from beanList only runs at the end, after the chart is built with LineChartWeatherManager. So an empty forecast skips the news too, even when beanList has items. The existing comment already points this out.

I'm moving the news-filling code into its own private method. I'll call it from the early-return branch and again at the end of the normal path, and update the comment. I could instead reorder things and fill the news before the forecast check. But pulling it into a method keeps the chart code as it is and makes both paths plainly do the same thing. The new method keeps its own empty-beanList guard, so having no news and no forecast still returns quietly. A test should cover these cases:
- qList is empty and beanList is not: the news rows get filled.
- Both lists have data: the news still appears once, not twice.